The Robolectric test helper can only start the backend stub once and hand over whatever activity was started last. That is not enough to test the program as a user meets it. The user path is: the launcher screen, then routing, then login with the seed agent, then declining the app-lock offer, then the main screen. Tests should be able to walk that path, click buttons the way a person would, and read toasts. Each test should begin from fresh seed data so that tests do not affect one another. Clicks should not be silently dropped by the screens' double-click guard.

Today the helper keeps one BackendServer in a static field and starts it only if it is null. Every test after the first therefore sees whatever the earlier tests did to the seed state. backend() then points AppController.domain at the server's base URL. until() turns the main looper in 50 ms steps until a condition holds, and fails after 20 s. next() takes whatever the given activity has already started and throws an AssertionError if it is not the expected type. It does not wait. Once an activity is started only after a Volley answer or a delayed handler, next() probably finds nothing there yet.

The new start-up tests need three things. They need a clean backend per test, so backend() should stop any running server and start a new one each time. Restarting costs a little but guarantees seed state, which matters because login and later flows probably write to the backend. They need to launch the real program. I can take the launch intent from the package manager, build that activity, wait until it starts its successor, and build that too. Resolving the class by name from the intent's component keeps this general, rather than hard-coding the splash and login classes. They also need a way to reach the main screen as the seed agent. I can fill the mobile and password fields, click login, and wait for a showing dialog. I then press its negative button to decline the app lock and wait for MainActivity through next(). Making next() call until() on peekNextStartedActivity first fixes the race it has now, at no cost to callers that already had the intent ready.

The awkward part is the click guard. The screens ignore clicks closer together than 1.5 s, and they keep the last click time in static fields, which survive from one test to the next. Robolectric, however, starts SystemClock afresh for each test. A test could then click at a clock value below the previous test's last click time, and the app would drop that click. Clearing the app's statics would mean reaching into its internals. Instead I can remember the latest elapsedRealtime that until() ever reached, in a static clock field. In backend(), if the current clock is behind that value plus 10 s, I idle the main looper forward by the difference. Time then carries on past every earlier click. Updating clock inside until() covers nearly all clicks, since every click helper ends in until().

For the click helper itself, I idle 1600 ms before performClick. That is just over the 1.5 s window, so two clicks in one test are never treated as a double click. After the click, I run until() on the caller's condition, so each action waits for its visible answer. A small toast() helper returns the latest toast text, or an empty string, so callers can poll on its length without null checks.

Some edge cases need care. The fixed port from -Dbackend.port is now reused on every restart, so stop() probably has to release the socket before start() binds again; that still needs a look. The clock value is only recorded in until(), so time passed through a bare idleFor elsewhere is not counted. The 10 s margin covers that. launch() assumes the first screen starts another activity, which holds for the splash. For convenience I expose the seed agent's mobile number and password as constants that match the seed data.

The tests should pin down several things. The splash should show the company address and route to login. A logged-in agent should go straight to MainActivity, or to the device-credential check with request code 2 when app lock is on. Login should report "Register Mobile can't be blank" for an empty field and "Invalid User ID or Password" for a wrong password, and then reach the main screen with the right credentials.